On the speed unit screen, if the phone cannot save a newly picked unit, the screen still shows the new unit as chosen even though it was never stored. The previously stored unit should stay checked so the screen matches what the app will actually use.

The repository methods that probably back the save catch any exception, print the stack trace, and never call emitter.onError. So a failed write looks like silent success, and the error path is never reached. Even if it were reached, SpeedUnitFrag.showError re-checks the radio button for speedUnit, which already holds the newly tapped value. That would leave the failed pick checked. I emit onError in those catch blocks, and in showError I flip speedUnit back to the other value before checking the radio group. Only km (0) and mph (1) exist, so flipping returns to the earlier pick. I prefer this to keeping a separate "previous" field. That flip is only correct while exactly two units exist, which I should keep in mind.

The test opens the units screen from the about tab with km stored. It makes the "app_info" preferences unwritable by deleting their file and putting a folder where it goes, with a ".bak" file beside it. Then it taps mph, idles, and asserts that switch_kmh is still checked.